Several source files spell out fully qualified libGDX class names inline, for example the superclass of the thrown axe class as com.badlogic.gdx.scenes.scene2d.ui.Image. This is noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

The thrown axe class declares its superclass as com.badlogic.gdx.scenes.scene2d.ui.Image, written out in full, even though the file already imports other libGDX types such as Body, BodyDef and Rectangle. The fix is to import Image and extend it by its short name. Neither the class hierarchy nor the behaviour changes. The same pattern shows up elsewhere, in the item count and offset labels, the level manager's buttons, the screen curtain and the world map stage, so I am cleaning those up in the same sweep rather than one file at a time.

I need to check that no other class named Image is visible in this package or among its imports, since a clash would force the qualified name to stay. No new test is needed. A clean compile is the real check, and existing tests should still pass.